Icon buttons come out wrong: their box gets padding added around it and is then sized, when the design calls for a square of the given size clipped to rounded corners. The icon button box helper should produce that sized, rounded shape so icon buttons look right and match elsewhere.

Right now w21.d pads the incoming modifier by its first float through ja8.L and then sizes it with hv6.i. The Composer argument is ignored. That pad-then-size order is the bug: the box gets inset, and nothing gives it the rounded clip icon buttons need. The fix is to make d size the modifier to `size` dp and clip it to a rounded corner of the first float. The first parameter's meaning changes from padding to corner radius, so I'm renaming it `corner`.

I could reorder the hv6/ja8 calls locally, but they have unclear names and don't include a clip. A shared helper in LayoutHelpers, iconModifier, is the better place for this logic. I'll delegate d to it and pass the composer through, the same way text-field helpers like requesterModifier hand off to a single shared function. Every caller of d still needs a look. Any caller that passed a padding value now passes a corner radius, and that may need a different number. A test should pin down that d returns a modifier of exactly `size` with a rounded clip of `corner`, and no added padding.